The service keeps several repeating toasts in slots whose names describe other features. The "clock task" slot holds the OTA-done toast, the "find-phone task" slot holds the OTA half-done toast, the "alert task" slot holds the OTA-prepare toast, and the "connect task" slot holds a toast rather than the ConnectTask runnable. Anyone reading the GATT callback's cancel logic is misled about what is being cancelled and when. Each slot should be named for the toast it actually holds, so the connect, disconnect and waiting-for-user paths read correctly. Runtime behaviour must not change.

In the GATT callback, several state paths cancel toasts through the service's static accessors. When the connection comes up, the callback resets the notification listener and then cancels whatever is in the clock-task and find-phone-task slots. On disconnect it clears the main handler and cancels the connect-task slot before closing GATT. In the waiting-for-user branch it cancels the alert-task slot and then starts the firmware update. The handlers for the watch-time characteristic and the steps data also return early when the connect-task slot is null. Further down, one path calls cancel on that slot with no null check.

The runnables that fill these slots show what they really hold. OtaDoneTask stores the OTA-done RepeatingToast in the clock slot, and OtaDoneHalfTask stores the half-done toast in the find-phone slot. OtaPrepareTask stores the prepare toast in the alert slot, and ConnectTask stores the "connecting" RepeatingToast in a slot named after itself. So the callback is not cancelling clocks, phone-finding or alerts at all. It dismisses OTA progress toasts on connect and the OTA-prepare toast when the user confirms. The names are wrong, and they also hide that the early returns depend on whether a connecting toast exists.

I keep four separate slots and only rename them: connecting, OTA-done, OTA-half-done and OTA-prepare. I could merge them into one generic toast slot, since they are all RepeatingToast, but that would change behaviour. A new toast would replace an unrelated one, and cancelling on connect would then also dismiss the connecting toast, or the reverse. A plain rename keeps every null check, cancel call and early return exactly as it is. The unchecked cancel call stays as it is too. This work is about names, not control flow.

The fields, getters and setters in BluetoothLeService must change together with the four task runnables and the comments in them that name the old slots. Any other caller of the old accessors still needs a look, for example the activities or the OTA flow. A test should check, for each task, that running it fills the matching slot. It should check that the connected state cancels both OTA-done toasts, and that disconnect cancels the connecting toast. It should also check that the waiting-for-user branch cancels the prepare toast before the firmware update starts, and that the time and steps handlers still return early when no connecting toast is set.